On the Fire TV side, disconnect's Single never emits anything when no device is connected, so callers waiting on it hang. Disconnecting or tearing down the repository also leaves play-state polling running. Disconnect should always report true or false, and polling should stop.

Right now disconnect in FireTVRepository runs its teardown only inside a block guarded on there being a connected device. That block clears consoleMap, disconnects connectedDevice, closes the connection and succeeds with true. When nothing is connected, the emitter is never called, so any subscriber waits forever. The Roku, ChromeCast and LG repositories get the same fix, so those repositories and Fire TV will share one contract: true if something was disconnected, false otherwise. Throwing an error instead would force every caller to handle it for an ordinary case. Neither disconnect nor onDestroy calls stopUpdating, so polling keeps going after the session ends.

I'll add an elvis fallback after the guarded block that succeeds with false. It only fires when the block is skipped, because the block's last expression, onSuccess, returns Unit, which is not null. I'll call stopUpdating in both disconnect and onDestroy, and I'll reword the KDoc. connectedDevice still stays set after a disconnect, as the doc says. Tests should pin three things: false with nothing connected, true with polling stopped after a real disconnect, and polling stopped by onDestroy.